The effect editing screen keeps a single shared fragment for the life of the process. After that fragment is destroyed, later calls still receive the dead instance. Also, leaving the effect screen restores the old effects, but the player does not reflect them. A fresh fragment should be used after destruction, and the player should show the restored state on exit.

The static mInstance is set once and never cleared, so getInstance probably keeps handing out a fragment whose views have been unbound and whose lifecycle has ended. I'll override onDestroy and null the field, but only when mInstance == this. That check stops a late destroy of an old instance from wiping out a newer one that has already replaced it. Clearing in onDestroyView would be wrong: the view can be torn down and rebuilt while the fragment lives on. The class comment also needs updating, since it still says the instance lasts for the whole process.

On exit, the code resets the effect infos to mOldEffects and calls updateEffects on the player. Nothing then refreshes playback, so I'll call mReleaseHandler.reload() right after, before the thumbnail is recycled. I still need to check that reload is safe to call at that point.

A test should check two things. First, getInstance returns a new object after the old fragment's onDestroy. Second, destroying a stale instance leaves a current one in place.